A batch picture upload to OSS sometimes never reports completion. The callback that should fire once every picture is finished can be skipped, or the uploaded list can come back short. Every batch should finish exactly once, with every successful picture listed.

Each picture goes up through ossClient.asyncPutObject. Its onSuccess and onFailure callbacks run on the SDK's own threads and all touch shared state. They increment finishedCount, add to uploadedPics, and compare finishedCount to pics.size() before posting callback.onComplete to the main looper. Two threads can finish together. When they do, the increments can collide and lose one, so the count never equals the size and completion never fires. An unsynchronized list add can also drop a picture. The fix is to hold one lock, the AliOssBatchPicUtils instance, around the count and the equality check in both callbacks, and around the add in onSuccess. Then exactly one thread sees the final count. An atomic counter alone would not protect the list.

logOssError can stay outside the lock. The onComplete post still goes through a main-looper Handler. The test harness also lists AliOssBatchPicUtils among its shadowed classes, so that setup probably needs a check. A test should fire many uploads that complete concurrently, mixing successes and failures. It should then assert that onComplete runs once and that uploadedPics holds every picture that succeeded.